The dish tag formatter, and several adapters and view holders alongside it, pass raw integers where Android defines named constants. Span flags are written as 33 or 17, and visibility as 0 or 8. Comments beside each call have to explain what the number means. Readers can't check intent at a glance, and a wrong number would pass review unnoticed. The literals should be replaced with the named framework constants so the code documents itself. Behaviour must stay exactly the same.

In the tag formatter, each highlighted keyword range gets a span via setSpan with the flag 33. That happens in three places: the fixed grey BorderedRoundBackgroundSpan for "不打单", the coloured BorderedRoundBackgroundSpan for other keywords, and the RoundBackgroundSpan from createTagStyle when there are no highlights. A comment already notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The cleanest fix is to import android.text.Spanned and use the constant directly. Then the comment only needs to explain why exclusive-exclusive matters, namely that text inserted at either edge stays unstyled. Keeping a local constant or just improving the comments would keep a duplicate meaning that could drift.

The same pattern shows up elsewhere. PadDishCartAdapter and ToOdcViewHolder use 17 for SPAN_INCLUSIVE_EXCLUSIVE and 0/8 for View.VISIBLE/View.GONE. I'll convert those in the same pass and trim the comments that only translated the numbers. Each file needs the Spanned import. The view holders already import View. Other files probably carry the same literals, so I'll grep for setSpan(...) calls and setVisibility calls with numeric arguments. I'll substitute only where the value matches the constant exactly: 33 and 17 for span flags, 0 and 8 for visibility. That keeps the change purely cosmetic.

Since the constants equal the old values, behaviour can't change. Tests would mainly confirm it stays that way. They should check that the formatter's output for a "[不打单]" tag still carries a span whose getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end. An adapter check could confirm the tag view goes GONE when the tags are empty.